The cobro online service test only covers plain creation and the guard against editing an annulled cobro. The approval path has no test: a cobro with a difference treated as a reintegro for the next MIC invoice should ask for approval, move to the referente de cobranza, and go to pending once a referente approves it. A second approval should be refused. This test class also sets the bd.url system property when it starts and never restores it, so it leaks into test classes that run after it. Both the missing coverage and the leak need fixing.

Today the test class boots the Spring context in its @BeforeClass. It sets "entorno" to local and points "bd.url" at an in-memory H2 database named cobroOnlineTest in Oracle mode. Its @AfterClass only closes the context. So bd.url still points at this class's in-memory database after the class finishes. Any later test class in the same JVM that reads bd.url without setting it picks up the wrong URL. DescobroServicioImplTest has the same pattern and needs the same fix. I want both to behave the same way.

The fix for the leak is small. I remember the previous value of bd.url before overwriting it, in a static field. In cerrar, after closing the context, I clear the property if there was no previous value and put the old value back if there was. Clearing matters in the null case because setting a null value isn't allowed. I'm leaving "entorno" alone: it is set to local and not restored, and other tests probably rely on that default.

The bigger gap is the approval workflow. I'll write a test that builds a cobro with the existing nuevo helper for "TA" and client "1003". It attaches a CobroTratamientoDiferenciaDto of type REINTEGRO_CRED_PROX_FAC_MIC with an importe of 100 and creates the cobro through the service. Then it reads the cobro back and checks that validarSiRequiereAprobacion is true. It sends it with validarAprobacionCobroEnviarMail as an analyst session and expects Estado.COB_PEND_REFERENTE_COBRANZA. Then aprobarCobroCambiarEstadoWorkFlow runs under a different user and should leave the cobro in COB_PENDIENTE.

The last thing to pin down is what happens when the same cobro is approved a second time. It should throw NegocioExcepcion with a message containing "no esta pendiente de aprobacion". That guards against double approval. The test still passes the first DTO it read, so the service has to check the cobro's current state rather than trust the DTO it was given.

UsuarioSesion is built directly with a session id, a user id and null for the rest. Sending for approval probably tries to send mail or look up referentes in LDAP. The shared MVC test base now tolerates the stub mail server already running, but this test class does not extend it, so that part is not covered here. Like the other tests here, the new one starts with Assume.assumeNoException(sinCableado), so it is skipped rather than failing when the context can't be wired.